The Robolectric tests each carry their own copy of the same helpers. HomeTests opens the home tab by going through the launcher splash into the menu, and AppStart repeats that walk inline. HomeTests also has its own recursive reader that joins a row's TextView texts, and the jhsw Screens class has its own helpers for starting a screen and reading views. These copies drift apart and make new tests harder to write. Test code should open screens as the app opens them, and read views the same way, through one shared place, with the test behaviour unchanged.

Today HomeTests.openHome builds StartActivity from the package's launch intent and idles the main looper for one second. It then builds MenuActivity_ from the splash's next started activity. AppStart does the same steps inline, except that it finds the launcher class by reflection. HomeTests.text walks a view tree recursively and joins the texts of its TextViews in order, with no separator. The row lookup and the texts(grid) listing both use it.

I'm moving these into the shared AppTests class in the test root package, which already holds waiting and config helpers. openHome goes there as a public static with the same steps, so AppStart can call AppTests.openHome().get() and drop its own copy. The text reader becomes AppTests.texts(view, separator). HomeTests calls it with an empty separator, so the joined result should be the same as the old text(). I still need to check that the shared version visits children in the same order and treats a bare TextView the same way. Otherwise the grid row matching in row(grid, text) could silently stop finding rows. Screens gets the same treatment for start and the module-opening steps. Its pixel-compare for marker icons is replaced by a shared check.

I could keep a thin text() wrapper in HomeTests that delegates, but that just keeps two names for one thing. Calling AppTests.texts directly makes the separator explicit at each call site. The imports for Application, Intent, ViewGroup, TextView, StartActivity, Robolectric, RuntimeEnvironment, ActivityController, Duration and shadowOf all become unused here and go. The class comment changes too, because HomeTests no longer opens the home tab itself.

Other home tests that call HomeTests.openHome() must switch to AppTests.openHome(). I still need to find and update them. There are no new behaviours to test. The existing home-tab and jhsw tests should pass unchanged, and that is the check that the shared helpers match the old copies. In particular, the list from texts(grid) should come out identical, row for row.